The touch zoom controller is hard to read and doesn't match its sibling controllers. The view binding is stored under a different name than in the mouse pad controller. The pan routine uses cryptic locals such as `dmx`, `dmlx`, `_dmup` and `dmy2`, and contains a pointless `- 0.0f`. The shadow centre uses `fX`/`fY`. I want descriptive, consistent names throughout so the pan clamping logic and the shadow-cursor code can be followed and maintained. The controller's behaviour must stay exactly the same: the same offsets, the same pan ticks sent to the stream, and the same cursor positions.

The controller keeps its view binding in a public final field called `host`. The constructor reads the screen size from it, keeps a soft reference to `rightPanel`, and wires `statusText` to the reset click. It posts a runnable that takes the width from `secondSurfaceView`, then centres `fgShadow`. The move handling bounds and shifts `fgShadow` through the same field. The mouse pad controller in the same input stack already calls this field `binding`, and is being tidied in the same pass with names like `mouseSender`, `scaleDetector` and `longPressRunnable`. So I rename `host` to `binding` here too, including the constructor parameter. Because the field is public, I still need to check whether anything outside the class reads `controller.host`. Any such read needs the new name.

The real readability problem is `pan`. It turns the deltas into integer ticks by multiplying with `panMultiplier` and truncating. It applies them to `offsetX/offsetY` and, in mirror image, to `panLeft/panRight` and `panUp/panDown`, then clamps. If the offset falls below the negative limit, the step is undone and that axis's tick becomes 0. If it goes past the positive limit, the code rebuilds the pre-step values, recomputes the tick as exactly the room left up to `maxOffsetX`/`maxOffsetY`, and reapplies it. The `dm*` names hide the fact that those temporaries are simply the previous offset and the previous pan margins. I call them `prevOffsetX`, `prevPanLeft`, `prevPanRight`, `prevOffsetY`, `prevPanUp` and `prevPanDown`, and I rename `tick` to `tickX` so it pairs with `tickY`. The doc comment's example then reads in terms of `tickX`.

Two small simplifications come with this, and I checked both for equivalence. First, `(dx - 0.0f) * panMultiplier` becomes `dx * panMultiplier`. Subtracting positive zero leaves every float unchanged, including -0.0f and NaN, so the truncated int is identical. Second, the negative-Y branch computes `dmy2 = offsetY - tickY` and assigns it back. It becomes `offsetY -= tickY`, which is the same thing and now matches the X branch. I keep the branch structure, the order of updates and the final guard exactly as they are. Nothing is sent when both ticks are zero; otherwise `setSettingPair(tickX, tickY)` goes out. Restructuring the clamping into a min/max form is tempting, but it risks subtle changes to how the negative side undoes rather than clamps. The point here is only clarity.

In the constructor, `fX`/`fY` become `centerX`/`centerY`, which matches the comment about the view centre and the following `movePointer(0.5f, 0.5f)`. The comment about the width coming from the measured second surface stays correct.

The edge cases to keep intact are the asymmetric clamping: below `-maxOffsetX` the step is dropped, above `maxOffsetX` it is trimmed. Another is a step where one axis is blocked and the other moves, which must still send the moving axis. Others are the cursor-edge behaviour when `panLeft`/`panRight` or `panUp`/`panDown` fall under 10, and the shadow-bounds clamping against `viewWidth`/`viewHeight`. These only change names, but I re-read them carefully so that no reference is left pointing at an old name.

A test of `pan` should pin the documented case: with max 500, offset 490 and a delta that yields 24, the tick is trimmed to 10, the offset lands on 500, and `panLeft`/`panRight` move by 10. It should also check that a step past the negative limit restores all three values and sends nothing on that axis. It should confirm that `setSettingPair` is not called when both axes are blocked. Finally, it should show that a mixed case sends only the unblocked tick. Running the same inputs before and after the rename should give identical offsets and calls.